Logout logging goes through an unclear helper, rcl.a, while other parts of the app use assorted logger wrappers. These breadcrumbs should go through the project's standard Timber logging, at the right levels, so logout messages show up consistently with the rest of the app's logs.

Today logout writes its "logFirebase = [Logout: started for …]" line with rcl.a.a. When the Crashlytics breadcrumb throws an IllegalStateException, the error goes to rcl.a.d. It is unclear what those calls map to or at which level they log. Sibling logout code uses other wrappers, such as AppLogger and AppLog, so the same kind of message ends up in different places. I am switching to Timber directly: Timber.d for the breadcrumb echo and Timber.e(error, "") for the swallowed Crashlytics failure. The message text, the try/catch and the logout flow itself stay the same.

The same pattern shows up in the result collector, the session expiration monitor, the execution continuation and the Switch Invader logout, so they move to Timber together. A test should confirm that logout still goes ahead when Crashlytics throws and that the error is logged through Timber at error level.